The transaction repository can give back one transaction rule by id, but a screen that lists every rule has no way to get the full set and keep it current. It needs a list that updates by itself whenever rules are added, edited or deleted.

Right now `TransactionRepositoryImpl` reads rules one at a time. `fetchOne` calls `local.getById(id)` and converts the row with `toDomain`. The file already imports `first`, so some code probably takes one-off snapshots from a flow. That is not enough for a list screen. I will add an override, `getAllAccounts`, that returns `Flow<List<TransactionRuleEntity>>`. It maps `local.observeAll()` and turns each emitted list of rows into domain objects with the same `toDomain`. The name says "accounts" but the method returns transaction rules. That mismatch is unclear to me, so I am keeping whatever name the interface declares.

I use a mapped flow instead of taking `first()` so that the caller sees every change to the database. Each emission converts the whole list again, which is fine at normal sizes. The interface has to declare the method, and `observeAll` has to exist on the local source, so both need a check. A test should cover three things: an empty table emits an empty list, stored rows come out converted, and inserting or deleting a rule causes a new emission.